Text with digits from another script, such as Arabic-Indic numerals, is not turned into plain ASCII digits. The current helper formats the number back in the app's locale, drops leading zeros, and throws on anything that is not a whole integer. We need reliable ASCII normalization that keeps the other characters, and a tolerant way to read the stored "yyyy-MM-dd" day keys back as dates.

Right now `normalizeDigits` calls `toInt()` and passes the result through `NumberFormat.getInstance(currentLocale)` with grouping turned off. That does the opposite of normalizing. Under an Arabic locale it gives locale digits back. It removes leading zeros, so "05" becomes "5". Any string with a separator or letter, like a date or time, throws. I'd rather map each character instead: when `Character.isDigit` holds, replace it with `'0' + Character.digit(it, 10)`, and leave everything else alone. That way the digits in the output are always ASCII, the length stays the same, and there is nothing to parse that could fail. Callers that relied on zeros being stripped probably need a look.

I also want one place to turn a "yyyy-MM-dd" key back into a `Date`. It uses `SimpleDateFormat` pinned to `Locale.ENGLISH`, so the device locale cannot affect parsing, and it returns null instead of throwing on bad input. Tests should check that "٠٥" gives "05", that "12:30" comes through unchanged, and that a malformed key gives null.